The line-wave visualizer's size fields are named the wrong way round. The field called `gap` is really the thickness of each bar, and the one called `barWidth` is really the space between bars. The point arrays and the per-bar position variable also have vague names that do not say whether they hold the falling peak caps or the bars. The sibling mirror renderer already uses the clearer meaning of these terms. Anyone tuning sizes here is likely to change the wrong value. Please make the names match their meaning without changing what is drawn.

Today `LineWaveRenderer` sets `barWidth` to 1dp and `gap` to three times that. It then sets the paint's stroke width to `gap`, so each bar is drawn 3dp thick with 1dp between bars. A constructor comment already admits this ("gap is each bar's thickness and barWidth is the space between bars"). That comment is exactly what makes the names a trap. `minBarHeight` is derived from `gap`, and `gapBelow` and `peakHeight` are derived from `barWidth`. The bar-count formula and `startX` both mix the two, and every reader has to translate in their head. The point arrays are named `linePoints` and `midPoints`, but the first holds the short peak caps that fall each frame and the second holds the bars themselves. Inside `updateHeights` the local holding the stroke centre offset is called `ratio`, although it is a pixel distance. Another `ratio` local in `onBoundsChanged` really is the 0.75 height fraction, so the name is overloaded.

I want the same vocabulary as `MirrorLineRenderer`, which already uses `spacing` for the space between bars and `barWidth` for the stroke. The fix is renaming, not new behaviour. The 1dp base becomes `spacing`, and the stroke becomes `barWidth` at `spacing * 3`. `gapBelow` and `peakHeight` now derive from `spacing`, and `minBarHeight` from `barWidth * 2`. I could instead have kept the names and just strengthened the comment, but the comment is the symptom. Swapping which field holds which value removes the need for it, and a one-line comment saying each bar is one stroke, `barWidth` wide, is enough.

The key constraint is that every derived number stays the same. The stroke was `gap`, 3dp, and is now `barWidth`, also 3dp. `minBarHeight` was `gap * 2` and is now `barWidth * 2`, both 6dp. `gapBelow` was `barWidth * 3` and is now `spacing * 3`, both 3dp. `peakHeight` and `peakDrop` follow from a 1dp value either way. The bar count divides the width plus the 1dp space by the 4dp pitch in both versions. `startX` centres n strokes of 3dp with n−1 gaps of 1dp. The per-bar offset stays `(spacing + barWidth) * i + barWidth / 2`. I need to check each of these term by term, because swapping two operands in a subtraction like `startX` is easy to get wrong. The worked example in the bar-count comment also has to be reworded, with spacing 2 and barWidth 6 giving 37 bars in 294 px.

The arrays become `peakPoints` and `barPoints`, and the local becomes `offset`. I'm doing the same `ratio` to `offset` rename in `MirrorLineRenderer`'s loops so the two renderers read alike. In `draw` the peak array still paints first and the bars second. `peakRunnable` still stops on a null array and still compares each cap's lower end against `peakBounds.bottom`. The zero check for a freshly allocated array in `updateHeights` keeps reading the renamed peak array.

`getLinePoints` and `getMidPoints` are public, and renaming them to `getPeakPoints` and `getBarPoints` breaks any caller outside this class. I still need to search the project for uses, including tests, and update them. If some outside code depends on the old names, keeping deprecated aliases would be an option, but I'd rather not carry them for a class this small.

A test should pin down that output is unchanged for fixed bounds and a fixed density. It should check the same `barCount`, the same stroke width, and the same x for every bar in all three arrays. It should also check the same bar tops, including the `minBarHeight` floor for zero input, and the same cap positions over a few successive `updateHeights` calls with `defaultHeights`.